The wrapper factory methods in PerfLogValidationHelper all build their input object in a form that reads awkwardly. There is no space before the equals sign, and the constructor call sits inside redundant parentheses. The pattern is repeated across every getter, from getConfigInput_1Wrapper through getUpdatePerfLogConfigInput_1Wrapper. It makes the class look inconsistent with normal Java style and adds noise for anyone reading or reviewing it. The goal is to tidy these assignments into conventional, readable form across all the wrapper getters, with no change at all to what the methods return or how they behave.

Each of the seven wrapper getters in PerfLogValidationHelper does one small job. It takes the integrator context and, for some, one more argument such as a category string, an entries array, a config entry or query params. It constructs the matching input type, stores it in a local called inputWrapper and returns it. The comment on the first one says the point is to bundle the arguments so a visitor can walk them as fields. Today every one of these assignments is written as the declared type, the name, an equals sign glued to the name, and then the constructor call wrapped in an extra pair of parentheses.

The problem is purely cosmetic. The parentheses around a single new expression contribute nothing to evaluation order. The missing space before the equals sign breaks the usual Java convention. Because the same shape repeats in every method, it reads as a house style rather than a slip, and that is the impression I want to remove. Nothing about the objects constructed or the arguments passed is wrong.

I could go further. The local variable is pointless, and each method could simply return the new object directly. That would shrink the methods, but it also changes their shape more than needed. A named inputWrapper gives a convenient spot for a breakpoint or for a later step before returning. I also don't know whether other tooling or habits in the project expect this layout. So I'll keep the local and the return as they are and only normalise the spacing and drop the redundant parentheses. That keeps the edit mechanical and easy to review. I'll apply it uniformly to the config, delete-config, insert-aggregated, insert-config, query-aggregated, query-config and update-config getters, so none is left in the old style.

The edge cases are about not changing meaning. Removing parentheses around a lone constructor invocation cannot alter precedence, because nothing else shares the expression. The argument lists stay exactly the same, including the AggregatedPerfLogEntry_1 array and the fully qualified java.lang.String parameter in the delete variant, which I'll leave qualified rather than widen the scope of the cleanup. The method signatures, static modifiers and the explanatory comment in the first getter remain untouched. No other file should need to change, since callers see identical signatures and identical return values.

For testing there is no new behaviour to pin down. The existing expectation still holds: each getter returns a fresh instance of its input type carrying the passed-in context and arguments. If tests already cover these wrappers, they should pass unchanged. If they don't, a simple check that calls each getter and confirms the returned object is non-null and of the right type would guard against an accidental edit while tidying. Compiling the class is the main verification here.